In the "My appointments" list, if I open an appointment that isn't first in the list and end it from its detail screen, the list marks the wrong entry as cancelled when I return. That entry's own row should show as cancelled, and the other rows should stay untouched. Users currently see a misleading state.

MyAppointPage opens the detail screen when the user taps a row's ll_left area. It gets the outcome back through onActivityResult with REQUEST_DELETE_APPOINT, RESULT_OK and an "isDelete" extra. The symptom is that the status "-1" lands on the first row rather than the row that was tapped. That suggests the page does not carry the tapped row's identity or position through the round trip. It probably falls back to index 0 or to a stale field. I still need to look at how the click handler builds the intent and what onActivityResult reads from it. I also need to check whether the position should travel in the intent or be remembered on the page, since the result intent is the one the detail screen returns.

I want a test that pins this down. It logs in a user with two appointments, resumes the page and waits until the adapter holds 2 items. It clicks the second row and feeds the started intent back with isDelete set to true. Then it asserts that item 1 has status "-1" and item 0 does not. Reusing the started intent keeps the test honest about whatever extras the click actually attaches.